The spreadsheet exporter for BTS site lists is hard to read and maintain. Its parameters and locals are single letters (s, o, l, p, r, w, t, b, y, z, f, g, q, v, u), so it is not obvious which style is the header, which is centered, or what o holds. The sibling CSV and table exporters have the same problem and are being cleaned up alongside it. I want this class made readable with descriptive names throughout. The sheet it produces, its styling and its error handling must stay exactly the same.

Right now exportTable builds a list of string arrays. The first entry is the header row "ID", "Gestore", "CodiceSito", "Indirizzo", "Comune", and after that there is one row per site, taken from the site's name and the options "operator", "codice_sito", "address" and "municipality". It passes that list to writeSheet with the sheet name "preesistenti". exportDirections just returns false. writeSheet creates an XSSFWorkbook and two fonts that differ only in bold. It also creates three cell styles: a bold centered style for the header, a normal centered style for the first column of data rows, and a normal left-aligned style for the rest. It fills the rows, auto-sizes columns 0 through 3, opens the output stream only at the end, and closes the workbook in a finally block.

Nothing here is functionally wrong. The problem is the naming. Most identifiers are one or two letters, and several of them are reused with different meanings. In exportTable, r is the row list, but in writeSheet r is the header style. In the interface methods, s, o and l are settings, path and sites, while inside writeSheet l is the row list. Because of this, a reader has to trace each variable to know what it is. For example, you cannot tell from the names that y and z are the centered and left-aligned styles. That makes it easy to swap a style or a column by mistake. The sibling classes use the same terse style, so I am renaming consistently across them: settings, path, sites, site, and so on.

I am deliberately doing a pure rename and not a structural refactor. The code invites some restructuring. The three style blocks repeat the same vertical-alignment call and could be folded into a helper. The per-site option lookups could be driven by a key array. The catch-all around Integer.parseInt could be narrowed to NumberFormatException. Each of those would change the shape of the code, and some could change behaviour in corner cases. For example, the broad catch also covers a null value passed to parseInt, which throws NumberFormatException anyway, but a narrower catch deserves its own review. Keeping this change to names only makes it easy to verify.

The edge cases I need to keep intact are the ones the names sit on. First-column parsing applies only when the column index is zero and the row index is above zero, so a header "ID" is never parsed. Style selection checks the row index first and the column second. The auto-size loop still runs over exactly four columns, even though there are five headers, and I am not touching that count. The try-with-resources for the output stream and the null check before closing the workbook keep their order. I also have to make sure the new local named row does not shadow anything, and that the loop variable col does not collide with the outer i.

Nothing outside this class has to change. The method signatures keep their types and order, and only the parameter names differ, which callers never see. The ListExporter interface is unaffected. Since the CSV and table exporters are being renamed in the same spirit, I will keep the vocabulary aligned with them: settings, path, site.

A test should pin down the output rather than the code. Export a few sites, including one whose name parses as an integer such as "12" and one that does not, such as "A12". Then read the workbook back and check the following: the sheet is named "preesistenti", the header row is bold and centered, the first data cell is numeric for "12" and text for "A12", data cells in column 0 are centered and the others are left-aligned, and the method returns true. exportDirections should still return false.